The image picker on the evaluation and service-record screens does not load thumbnails properly, because no image-loading engine is configured. AssEvalActivity and the similar screens need the gallery to show previews reliably. Without that, users cannot see what they are attaching before upload.

Right now AssEvalActivity builds its PictureSelector chain with openGallery(1), imageSpanCount(4), maxSelectNum(3) and MULTIPLE selection, but never sets an image engine. The picker library probably needs one to load thumbnails and previews. Without it, the grid likely comes up blank, or the picker fails when it opens. ServiceExpertEvaluaActivity, ServiceTaskRecordActivity, EmEvalActivity and ServiceEvalActivity build similar chains, ServiceExpertEvaluaActivity with SINGLE selection, and have the same gap, so I am fixing them all together.

I will reuse the shared GlideEngine in com.telvebex.module.utils through GlideEngine.createGlideEngine(), instead of writing a separate loader in each activity. That keeps image loading the same across screens, and it uses Glide, which the project probably already relies on. I still need to confirm the factory returns a single shared instance and that Glide is a dependency of this module. The selection limits, span count and request handling stay as they are. To check it, I will open the picker on each screen, confirm the thumbnails and previews render, and confirm that up to three selected images still come back in onActivityResult.